The printer bridge module runs its coroutine work through small in-house helper objects, CoroutineBuilders, Delays and Timeouts, instead of calling kotlinx.coroutines directly. A sibling upgrade module does the same through an unclearly named helper. This indirection makes the async printing paths harder to read and review, and it keeps a dependency on wrappers that add nothing. I want these modules to use the standard coroutine builders, delays and timeouts directly. Printing behaviour must stay exactly the same: the promise settles later, the chunk pacing is unchanged, and the write timeout is unchanged.

Today printTspl and printEscPos return right away. Each starts work through CoroutineBuilders.launch on DispatcherTaskScope.single(), and doPrintTspl or doPrintEscPos settles the promise later. Inside, the byte array is cut into chunks. Each chunk goes through safeSendBytesData, and the code then suspends for batchDelayMs through Delays.delay. In the grouped path there is an extra Delays.delay(10) after every group, but only when byteList has more than one group. safeSendBytesData wraps the write in Timeouts.withTimeout(5000L) and throws write_failed when sendByteData returns a negative value or myPrinter is null. The problem is not a bug in behaviour. These wrapper objects sit between the module and the coroutine library and hide what is really being called.

My plan is to call launch as an extension on the scope, and to call delay and withTimeout as top-level functions from kotlinx.coroutines. The upgrade module already needs DispatcherTaskScope.download(), single() and reload() to work with .launch. That means these scope accessors probably hand back a CoroutineScope, and the extension applies directly. I could keep the wrappers, or move them into a shared utility, but that only keeps the indirection that I want to remove. The standard calls are the readable, documented choice. Before relying on that, I have to confirm that each wrapper only passed through to the library call. If one of them added a dispatcher, a CoroutineStart mode or an exception handler, the direct call would behave differently, and I would need to carry that over.

The timeout needs the most care. withTimeout throws TimeoutCancellationException, which is a CancellationException. The comment says the failure reaches the caller's catch and rejects with PRINT_ERROR. I need to check that the catch around the send loop still catches this type, and that nothing rethrows cancellation first. Otherwise a slow printer could leave the promise unsettled. Exceptions that escape the launched block would go to the scope's handler, so the do-functions must keep settling the promise on every path. That includes the path where there are no bytes: nothing is written, and the promise still resolves.

Other code has to change too. The upgrade context's helper calls become DispatcherTaskScope.…().launch, and other callers across the project need the same change. The build must declare kotlinx-coroutines. Once no callers remain, the wrapper objects can probably be deleted, but that still needs a look. Tests should pin down several things. The bridge call returns before the promise settles. batchDelayMs passes between chunks. The 10 ms pause happens only when there are multiple groups. A null printer or a negative write rejects with PRINT_ERROR. A write that hangs past 5000 ms also rejects and does not hang.